The base type for cart actions accepted by LocalCartManager.dispatch has a meaningless name, A3_2. Readers cannot tell what dispatch takes or what ties AddItem, MergeFromRemote, ErrorFromRemote and ClearCartAction together. It should have a name that says it is the local cart action base, with behaviour unchanged.

Today LocalCartManager.dispatch takes an A3_2. That is an abstract class whose own doc comment already says it is the app's base for the actions dispatch receives: an item added locally, and the back end's merge or error reply for one transaction. The name says none of that. So every subclass declaration and the dispatch signature are hard to read, and it is unclear where the actions belong. Renaming the class to LocalCartAction matches its doc comment and the manager that consumes it. It costs nothing at runtime.

I am keeping it a pure rename. The class stays in the same package, so only its declaration, the import lines, the supertype references and the dispatch parameter change. The files to touch are the base class itself, the four action types (AddItem, MergeFromRemote, ErrorFromRemote, ClearCartAction) and the dispatch parameter. The AddItemAction typealias keeps working untouched. Any other A3_2 references, such as tests or when branches inside dispatch, still need a project-wide search. No new test is needed; a compile and the existing cart tests should confirm nothing changed.